When I tap the product list frame, focus moves to the search box but the keyboard only toggles. If it is already open, the tap hides it instead of showing it. Tapping the frame should always bring the keyboard up so I can start typing a search.

In the click handler, the R.id.typedFrameLayout case calls searchEdit.requestFocus() and then toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. A toggle flips whatever state the keyboard is in. So a second tap, or a tap while the keyboard is already up, closes it even though focus has just gone to the search box. The user's intent here is always "let me type", so the call should show the keyboard, never hide it. I'll switch to showSoftInput(searchEdit, SHOW_IMPLICIT), which targets the focused view directly and leaves the keyboard up if it is already showing.

I'll update the comment from "toggles" to "shows". The R.id.typedSearchBtn branch is not involved. showSoftInput may do nothing if searchEdit has not yet taken focus, but requestFocus runs just before it, so that should be fine. A test should tap the frame twice and check that the keyboard is still visible after the second tap.